The template editor no longer compiles against the current helper libraries. It still uses the old analytics wrapper, an older method name on the cutout detector, and explicit setter calls on the alignment guide view, and all of these have since changed. Other screens are moving to the shared Firebase event-logging helper at the same time. The editor should build against these APIs again without any change in behaviour. The "Change_bg_complete" event should still be sent with value "1". Cutout placement and the snapping, vibration and visibility of the centre guide lines should all work exactly as they do today.

Today, `changeBackground` reports "Change_bg_complete" with the value "1" through `Analytics.instance.onEvent`. Other screens reach the same wrapper through `Analytics.logEvent`, so even the current call style is inconsistent. The shared logger takes the context, an event name and a category-style value, through `FirebaseEventLogger.logEventWithCategory`. I swap the import and the call and pass the same context, name and "1", so the data that reaches the dashboards stays the same. `Analytics.init` is also going away elsewhere, so nothing here should rely on it.

For the cutout, the code currently calls `findContentBounds` on `CutoutManager.instance.getDetector()` with a callback. That callback receives a rect, and the width and height of that rect size the new `PAGImageLayer`. The detector now exposes this operation as `detect`. I only rename the call and leave the callback body alone. It is worth checking that `detect` still passes back the content bounds and not some other region. Otherwise the layer dimensions and the fit scale computed just before would drift apart.

The guide view now exposes `drawYLine` and `drawXLine` as Kotlin properties, so the setter calls become plain assignments. The logic around them stays as it is. Inside the ±1 band around the centre, the drag snaps to zero when `abs(dX) <= limitX`, or `abs(dY) <= limitY` on the other axis. The `yLineArmed`/`xLineArmed` flags make sure the 100 ms vibration fires once per approach. After that, the ±10 window assignments set the final visibility and override what came before. I need to confirm that the property setter still does what the old setter did, probably by triggering a redraw. If it only stores the field, the lines would stop updating while the user drags.

Other files need the same kind of adjustment: fragments, the purchase activity and the splash screen all move to the new logger and accessor names. A test should check three things. The background change logs the exact event name and value. A detected cutout produces a layer whose size matches the returned bounds. A drag that lands within 10 px of the centre shows the guide line, and repeated frames inside the snap band vibrate only once until the flag is re-armed.